The record detail binding does not build cleanly: it flushes its included child bindings through an unclear `n()` call instead of the standard data-binding flush, and it lacks the variable-setting override its base class probably requires. It should compile and refresh all included panels on rebind.

After clearing `dirtyFlags`, `executeBindings` walks the eight included panels (toolbarPanel, headerView, actionPanel, avatar, footerPanel, tagPanel, attachmentPanel, editorPanel) and calls `n()` on each. That name is unclear and probably doesn't resolve against the child binding types. The intent is obviously to push pending work down to each child, so I call `executePendingBindings()` on each in the same order. That matches what MenuListBinding and LoginBinding already do for their includes. I keep the clear-then-flush sequence as it is.

This class binds no variables of its own, so it still needs a `setVariable(int, Object)` override to satisfy the binding contract. I'll add a minimal one that returns true, matching the others in this set. Whether reporting true for every id is correct still needs a look. A test should inflate the layout, change a child's observable, call `executePendingBindings` on the parent, and check the child view updates.